The draft clean-up job does nothing today. DRByranCleanUpJobWS can be triggered and always reports success, but no draft campaigns are ever deleted. Its web service is also wired to the SAP job's manager, not the clean-up manager. The job should delete draft campaigns that no user owns and that nobody has changed for the number of days set in its configuration, clean_up_older_than_days, with 30 as the default. It should report failure when the clean-up fails. Unowned, abandoned drafts otherwise pile up in the CAMPAIGN table, and a job that reports success while doing nothing hides that.

Right now DRByranCleanUpJobManager.doTheJob returns true on every run without calling any handler. DRByranCleanUpJobWS injects a DRByranSAPJobManagerLocalI into a field named drbyranCleanUpJobManager, so calling the clean-up web service probably reaches the SAP job's manager. That needs a look, and either way the clean-up never happens. So there are two fixes. The web service has to inject DRByranCleanUpJobManagerLocalI, and the manager has to do real work.

In doTheJob I read the age limit through cs.getInteger(SERVICE_NAME, "clean_up_older_than_days", 30) and hand it to campaignJobHandler.runCleanUp, whose result is what the job returns. If it throws DRCampaignServiceException, I log "JOB clean up failed!" with the message and return false, so a failed run is not reported as a success. The other jobs follow the same pattern of delegating to the campaign job handler. The manager stays a thin shell, and the selection rule lives with the campaign service. Whether runCleanUp already exists there, and exactly which states it treats as drafts, still needs checking.

The integration test in DRJobsIT should pin down the rule at its boundary. I create two unowned ODR campaigns, one in WORKING and one in PRELIMINARY_DISTRIBUTION_DATE_SELECTED. I set CAMPAIGN_USER_ID to NULL on both with SQL. I backdate CHANGED_DATE by 31 days on the first and by 29 days on the second, which puts one on each side of the 30-day default. After running DRByranCleanUpJobWS and expecting "true", the old campaign's row must be gone and the recent one must still be in its state. I also extend the class comment to describe the clean-up job alongside the others.